The image-preview dialog shows only the picture. Users cannot close it from a visible control or delete the attached image from inside the dialog. They need both actions, grouped in their own area of the dialog, so that they can dismiss or remove an image without leaving the flow.

Right now DialogImageViewBinding exposes a single ImageView, `image`, and its constructor takes only that view after the component, root and local field count. The dialog code can reach the picture but nothing else. Once the layout gains a close button, a delete button and a LinearLayout that holds the capture controls, this binding has to expose them as `close`, `delete` and `captureLayout`, each @NonNull. That way the dialog can wire click listeners and show or hide the capture area.

The binding is generated from the layout, so the real source of truth is the dialog XML. The view ids there must match these names exactly. The ids are probably close, delete and captureLayout, but that still needs a check. The constructor order has to match what the generated implementation class passes. Whatever builds this dialog must then handle dismiss and delete, and callers need a look to confirm they still compile. A test should inflate the dialog and check that all four views are non-null, that close dismisses the dialog, and that delete removes the image.